In the task center screen, the page-change listener that keeps the tab indicator in sync with the pager is attached again each time the setup code runs. Repeated setup therefore stacks duplicate listeners, so the indicator gets every scroll event several times. Each setup should leave exactly one active listener, so the highlight follows swipes once per event.

Today the setup block in MyTaskCenterActivity calls taskViewpager?.registerOnPageChangeCallback with an anonymous ViewPager2.OnPageChangeCallback. That callback forwards onPageScrolled, selection and onPageScrollStateChanged to taskMagicIndicator. Nothing keeps a reference to it, so it can never be unregistered. If this block runs more than once, which is probably the case when the view is re-initialised or data reloads, I still need to check the callers. Each run adds another callback, and taskMagicIndicator receives duplicate events. The old callbacks also stay tied to whatever the first setup captured.

I'll store the callback in a nullable field, pageChangeCallback. Before building a new one, I unregister any previous one from taskViewpager, then assign the new object and register it. I prefer this to a "register only once" guard because a guard would keep a stale callback that may close over outdated views. The null-safe calls cover both a first run with no prior callback and a null pager. A test should run setup twice, then swipe once, and check that the indicator receives each event a single time.